During playback, the interpolated point created when a touch lifts lands on the wrong side of the segment between the last recorded point and the up point. The position is weighted backwards, so strokes look wrong at the end. The point should sit where its playback time actually falls.

When playback time falls between the last point and the up point, the processor builds an interpolated point. It weights lastPoint by lowerInterval and upPoint by upperInterval. The names suggest lowerInterval is the time from lastPoint to playbackTime and upperInterval the time from playbackTime to the up point, though I should confirm that where they are computed. If so, the weights are swapped. A playback time close to lastPoint, meaning a small lowerInterval, pushes the point toward upPoint. Even the comment's worked example gives 75 for lower 10 and upper 30, when 10/40 of the way from 0 to 100 is 25.

The fix is standard linear interpolation with the weights swapped: lastPoint gets upperInterval and upPoint gets lowerInterval, for x and y alike, and the comment is corrected to match. ts and position stay as they are. I am keeping the formula rather than restructuring it as lastPoint plus lowerInterval over the total times the delta. A test should pin down that lower 10 and upper 30 with x going from 0 to 100 gives 25, and that each interval being zero returns the matching endpoint exactly. Whether lowerInterval plus upperInterval can be zero is probably handled by the earlier return, but that still needs a look.